WeiXunHelper offers many alias methods that all wrap the same few operations: loading, saving and timestamping per-user cached data, plus a few others. Examples are saveSetting, saveUserCache, getCache, putCache and isPostCacheSame. The duplicate names make callers inconsistent and harder to follow. The helper should keep one name per operation, and every caller, including the write-new screen, should use that name.

In WeiXunHelper, each alias is a one-line forward to a canonical method. getCache, loadCache, getUserCache and the other loaders forward to loadCachedInfo. putCache, saveCache, saveSetting, saveUserCache and setParam forward to saveCachedInfo. getCacheTime and getCacheTimestamp forward to getCachedInfoTime, and isPostCacheSame forwards to isSameAsSavedPost. The write-new activity uses saveSetting in three places. One stores "user_default_rules", one stores "rules_qun" plus the gid, and one stores "rules_all". It also calls isPostCacheSame in postContent before warning about a duplicate submission. I am deleting the aliases from the helper rather than marking them deprecated. That means every call site has to switch, so I also need to update GroupsActivity, OaHomeActivity, UseActivity, PersonalCenterActivity, VoaConsultActivity, HomeRulesRemoveCallback and probably other files.

Behaviour should not change, because each alias passes its arguments straight through. The rules are still saved under the same keys with the same owner id, and the duplicate-post check gives the same result. There are some less obvious aliases: getLastItem, logoutUser, clearCommitCache, getParam and setParam. Their callers still need a search across the project so the build does not break. The main check is that the project compiles. Beyond that, a test should confirm that the rules saved under "rules_all" and "rules_qun" plus the gid can be read back with loadCachedInfo, and that a repeated post is still rejected.